The reward video wrapper reports every event to the host callback with the ad type written as a bare "VIDEO" string, and it repeats that string at each call site: load, loading, load request, show, show check failure, shown, clicked, error, complete, closed, reward, skipped and ready. Other ad wrappers do the same with their own literals. One typo would quietly send events under the wrong type, and hosts have no single place to find the value they should compare against. The ad type should come from one shared definition that the host can also refer to.

Right now every callback in MIRewareVideoView passes the literal "VIDEO" as the first argument to the callback returned by MIAdApi.getMIAdCallBack(). That covers getInstance, the loaded and loading branches, onAdLoadApi before mAdRewardVideo.load, the show path with its onAdShowApi and onAdShowCheckFail, and the exception branches that call onNoAD with the exception message. It also covers every listener method: onAdShown, onAdClicked, onAdError, onAdVideoComplete, onAdClosed, onAdReward, onAdVideoSkipped, onRewardVideoAdLoaded and onRewardVideoAdLoadError. That comes to over a dozen copies of the same string in one class. Nothing stops one of them from drifting to "Video" or "VIDEOS", and the compiler would not catch it. A host that switches on the type would then just miss the event.

The same pattern exists in the other wrappers, with "STIMULATEAD", "SINGLENEWSFEEDAD" and "PLASTERVIDEO". So this is a project-wide cleanup, and I want the video class to match whatever the others use. The obvious home for the names is MIAdCallBack itself. It is the interface the host implements, so a constant there, MIAdCallBack.VIDEO, is visible both to the code that sends the event and to the code that receives it. I keep its value exactly "VIDEO". Hosts already compare against that literal, and it must keep matching.

I considered a Java enum instead, since it would give real type safety. But that changes the signatures of onNoAD, onAdReady and the rest. Every host implementation would break, and existing string comparisons would stop compiling. A String constant is a pure refactor for callers, and the wire value does not change. I also considered a private constant in this class, but that only helps here and gives the host nothing to reference.

Behaviour must stay identical. The order of calls is unchanged. onAdLoadApi still fires before load() so the host sees the request even if load throws at once, as the existing comment says. Error strings keep their "code|message" shape, including the "-100| onRewardVideoAdLoaded is null" case. onAdClosed and onRewardVideoAdLoadError still call closeAd after reporting. methodName is still passed through untouched. The only thing that changes is where the type string comes from. I need to make sure MIAdCallBack is reachable from this class. It is probably in the same package, given the unqualified use elsewhere, but I should check whether an import is needed.

Beyond this file, the sibling wrappers need the same substitution with their own constants. The stimulate and single news feed views also have gravity strings like "leftcenter" and "rightbottom" compared with equalsIgnoreCase. Those are the same kind of repeated literal and belong in a shared GravityUtils holder, so I would handle them in the same pass. There, "Gravity.CENTER | Gravity.CENTER" reduces to plain Gravity.CENTER, which is the same value. Before finishing, I should search the whole project for any remaining bare "VIDEO" literals passed to the callback.

For testing, the useful check is a fake MIAdCallBack that records the type argument. I would drive MIRewareVideoView through its listener methods with null and non-null ads and with MMAdError values, then assert that every recorded type equals "VIDEO" exactly. A separate assertion that MIAdCallBack.VIDEO equals "VIDEO" pins the public value, so a later rename of the constant's contents cannot silently break hosts.